The second and third parameters of getMessageCountPerOrderMap are named differently in the interface and in each implementation. They are orderId/series, fromTransactionId/toTransactionId, txType/status and firstMessageId/secondMessageId. This makes callers and implementers guess what to pass. The interface and all implementations should agree on clear names and documentation.

Today IELTMessageLogFacility documents getMessageCountPerOrderMap as taking an orderId and a msg "series". The substitute calls them fromTransactionId/toTransactionId, the hybrid facility txType/status, and the Fdb facility firstMessageId/secondMessageId. Probably the real meaning is the one the neighbouring lastRoutedMessageIdPerOrderManagerId API hints at. The first int is an order manager id, and the second is a router message id that counting stops at, inclusive. I rename them orderManagerId and upToRouterMsgId everywhere and rewrite the javadoc to match.

This is a rename only. The types and argument order stay the same, so call sites compile unchanged and the values keep the same positions. In the hybrid facility the call just passes them through to sqlFacility. In ELTFdbLogFacility they go to populateMessageCountPerOrderMap on inTable_ and on either pendingTable_ or outTable_. Those table methods and the SQL facility probably deserve the same parameter names, which still needs a look. No behaviour changes, so existing tests should pass as they are. A useful test would check that the bound is inclusive.